Three problems exist in the voice call screen, and the same ones affect the video call screen. First, once a call screen is closed it keeps listening for phone-state changes. Second, if a call is accepted or ended before the ringtone's one-second delay is up, the ringtone can still start. Third, when the backend refuses the call-end request or sends back a malformed reply, the screen stays open. Closed screens should leave nothing behind, and a finished call should always close.

Right now setCallIdel hands TelephonyManager.listen an anonymous PhoneStateListener and keeps no reference to it. That means onDestroy can remove handler callbacks and destroy RtcEngine, but it has no way to unregister the listener. The listener probably keeps the activity reachable and goes on reacting to calls after the screen is gone. I'll store the listener in a phoneListener field at the point where it is created. In onDestroy I'll call listen on it with LISTEN_NONE when it is non-null. That is more direct than building the listener in onCreate or adding a separate teardown path. The ringtone thread has a similar flaw. It sleeps 1000 ms, and when interrupted it only prints the stack trace and then falls through to startService for Musicervice. So the stop paths that interrupt musicThread still end up starting the ringtone. Returning from the catch block fixes that.

In the call_end response handling, a reply that fails the success check does nothing, and a JSONException is only logged. In both cases the activity stays open. The empty-response branch already calls leaveChannel and finishActivity, so I'll do the same in the new else branch and in the catch block. The video activity needs the same three fixes. Tests should check three things. After destroy, no LISTEN_CALL_STATE listener is still registered. A call accepted right away never starts Musicervice. A refused end request still finishes both screens.